The headless account handler has fallen behind the current user-agent and player-access APIs, and it is not registered with the other headless command handlers, so headless login and profile-selection requests are not serviced the way social and achievement commands are. It should work like its siblings: registered with them, and using the current service lookup, login parameters, result statuses and access events. A headless login must finish with a profile selected, because the handler waits for player access before replying, and that access needs a profile. Replies should keep carrying the request id, a success flag and the player id.

Right now `HeadlessAccountHandler` extends `BroadcastHandler`. It finds the `UserAgent` through `netflixPlatform.agents().find(...)` and logs in with `LoginParams.Credentials`, passing `LoginMode.HEADLESS`, `keepAppDataOnProfileChange = true` and `activationCompleted = true`. It checks the outcome through `status.loginStatus().succeeded()`. After a successful login it waits on an `AccessHandler` for an access event, then sends back `agent.currentPlayerId`. For profile selection it reports success when `profileStatus().statusCode() == StatusCode.Data` and reads the player id from `status.profile()?.ucid`. The access listener marks access as gained only when `eventType()` is `PlayerAccessEventType.ACCESS_GAINED`.

The other headless command handlers, `SocialCommandHandler` and `AchievementCommandHandler`, derive from `HeadlessCommandHandler` and sit in the handler list alongside `PlayerAccessReceiver` and `BlobStoreCacheReceiver`. This handler is missing from that list, so it is not set up with them. It also calls older user-agent APIs: the agent lookup, the login parameter type and the status accessors. I will move it onto `HeadlessCommandHandler` and add it to that list. I still need to check that the base class takes the same action-string constructor argument and expects the same override as the handler's current command method.

The login part is the interesting one. The handler blocks until an access event arrives after login, and access needs a selected profile. If the login stops before a profile is chosen, that wait probably never ends. So I will use `LoginParams.NativeLoginParams(email, password, autoProfileSelect = true)`. I could keep a credentials-style login and then call `selectProfile` before waiting, but that adds a second round trip and a second failure point inside the wait. Auto-selecting during login keeps the single "log in, wait for access, reply" flow. I will add a short comment saying why the profile must be selected.

The result objects now expose a `status` field with `isSucceeded()` and a `profile` property. Login success becomes `status.status.isSucceeded()`, and the debug log prints `status.status`. Profile-selection success becomes `status.status.isSucceeded()` rather than a comparison with `StatusCode.Data`. That should mean the same thing, but I want to confirm that a successful selection really reports success this way. After this, `StatusCode` may have no remaining use in the file, and that import needs a look. The `PlayerAccessEventType` and `LoginMode` imports go.

For access events I will treat `event.current != null` as gaining access and read `playerId` from it. This matches what the handler actually needs, a current player, rather than one particular event type. An event with no current player, such as losing access, must leave `accessGained` unset. An event that swaps to a different player while one is present would now count as gained. That seems right here, because the handler only wants to know that someone has access. The player id in the login reply comes from `agent.getCurrentPlayerId()`.

Tests should cover the following. A successful login with auto profile selection yields an access event, and the reply carries success and the current player id. A failed login sends no access-wait success. Profile selection sets the success flag from `status.status.isSucceeded()`, the player id from `profile?.ucid` (null when there is no profile), and echoes the request id. The access listener flips `accessGained` only when `current` is non-null. A missing `UserAgent` still raises `IllegalArgumentException`. The handler is also present in the registered handler list.